The condition evaluation in LogStopWatchAspect casts the SpEL context to EvaluationContext, a cast that does nothing, and it imports that type only for the cast. Clean it up so the expression check stays readable and behaves exactly as before.

When the condition is evaluated, the expression is handed a StandardEvaluationContext, and the code casts that to EvaluationContext before calling getValue with Boolean.class. StandardEvaluationContext already implements EvaluationContext, so the overload chosen is the same with or without the cast. The cast therefore adds only noise, and the EvaluationContext import exists just to support it. I'll drop the cast and the import. The result stays wrapped in Boolean.TRUE.equals, so a null result still counts as false, as it does today.

A few other places need the same cleanup. The Tomcat extractor casts the rejected-execution handler to Object. The auto-configuration uses raw-type casts on its default beans. The executor-service aspect casts Callables that are already Callables. None of this changes behaviour. A test should confirm that a condition evaluating to true, to false, and to null still gives true, false and false.